The "My" fragment crashes, or misbehaves, when its network callbacks return after the user has left the screen. The sign-in and coupon-count responses touch views that are already unbound. onPause can also fail when the hosting activity is gone. A stale static reference to the fragment outlives it. The loading indicator is left active when a request's result does not take the expected path. The screen should stop cleanly on navigation and always reset its loading state.

The response handlers for getAvailableAndFreezeRequest and getUserCouponCountRequest run asynchronously. They write straight into bound views such as sign_in and coupons_count. onDestroyView calls unbinder.unbind(), which probably nulls those fields, so a late response hits a null view. The cheapest fix is to return early at the top of each handleResponse when the view it writes to is null. That check is also a good sign the fragment's view is gone. I would rather do this than cancel each request, because the handlers are spread across several anonymous listeners.

In onPause, getActivity().getLocalClassName() can throw if the activity is detached. It also records the activity's name, not the fragment's. Using this.getClass().getName() avoids the activity lookup and names the page after the fragment. The onPageEnd name probably needs to match whatever onResume passes to onPageStart, and I still need to check that.

The fragment keeps a static instance. If it is not cleared, that reference keeps a dead fragment reachable. I will add onDestroy and clear instance only when it still points to this object, so a newer fragment that already replaced it is left alone.

One success path has an inner if/else that calls layout.A(false), but the outer branch has no else. When the outer condition fails, the refresh state is never reset. Adding an else that also calls layout.A(false) covers it.

Tests should check three things. A response that arrives after onDestroyView must not throw. onPause with no activity must be safe. After onDestroy, instance must be null only for the matching fragment.